The procamera and shop tests sign in by writing a fabricated account straight into CoreApp. That token and user id never went through the app's own login, so the tests never check that a real portal login yields a session that works with the contest and shop screens. The tests should start the app and log in the way a user does, through 我的 → 登录, as a real portal user.

Today the shared helper signIn builds an Account from a hand-written JSON snippet with Gson and passes it to setUser_2. Tests then use tokens such as "tok-wangfang" that are made up in stubs/data/procamera.json. The real login flow is skipped. The contest users are the portal's users, so this fake path can drift away from what the app actually stores after login. I want a helper that opens the profile tab through ProfileTestSupport.openProfileTab, logs in with account, password and nickname through ProfileTestSupport.login, and returns the MainTabActivity. Callers can then move on from the main screen, for example tapping 积分商城 instead of calling NavigationShop directly. The login itself starts activities, so I clear the next started activities on the CoreApp shadow. Otherwise startNext in the callers would pick those up instead of the screen under test. Signing out is still a plain setUser_2(null), so I keep that as signOut.

The callers change with this. Tests stop hard-coding tokens and read CoreApp.getCurrentToken after login. Expected names follow the portal data, so "张伟" becomes "赵记者". The Gson and Account imports go away. The tests should check that requests made with the token from the real login succeed, and that the screens reached from the main tab render that user's data.